The receipt fragment and the print fragments inflate their data-binding layouts as a generic binding and then force-cast it to the concrete binding class. I want these inflations to be typed directly, so the compiler checks the binding type and no unchecked runtime cast stays in the code.

In ReceiptBaseFragment.onCreateView I inflate R.layout.fragment_receipt through DataBindingUtil.inflate typed as ViewDataBinding, then cast the result to FragmentReceiptBinding. A comment says the cast only holds while the layout generates that binding class. So a mismatch shows up as a ClassCastException at runtime and not as a compile error. DataBindingUtil.inflate is generic in its binding type, so I can give FragmentReceiptBinding as the type argument. That makes the cast, the warning comment and the ViewDataBinding import unnecessary. The inflated view, lifecycleOwner = this and the returned root stay the same.

The same pattern is in PrintErrorFragment and PrintFragment, where the inflate call sits in parentheses with an "as" cast before .apply. I'll switch both to the explicit type argument and keep their apply blocks as they are. Nothing new needs a unit test; a build that compiles and fragments that still inflate and bind as before are enough.